Several places pass bare zeros where the value has a meaning. MainActivity sets the status bar colour to 0, and the popup sets its background to a ColorDrawable of 0. Readers have to know that 0 means a fully transparent colour. Each of these should say what it means, so the code is easier to read without changing behaviour.

In MainActivity's status bar setup, the window gets FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then setStatusBarColor(0). An ARGB int of 0 has zero alpha, so the bar is drawn transparent, and the content view's first child sits under it. That works, but the bare 0 hides the intent. Someone could read it as "black" or "no colour set" and then "fix" it to the wrong value. Color.TRANSPARENT has the same value, so nothing changes at runtime. The only extra work is importing android.graphics.Color.

The same cleanup applies elsewhere. In the popup class, new ColorDrawable(0) becomes Color.TRANSPARENT. In LocationUtils, the getErrorCode() != 0 check becomes AMapLocation.LOCATION_SUCCESS; that constant is probably 0, and I'll check before relying on it. There is no logic to test. A quick check that the status bar still shows transparent over the content is enough.